The controller-init callback launches its network-error dialog coroutine through calls whose names and arguments are unclear: an unexplained trailing integer and single-letter members. Readers can't tell which dispatcher or start mode is used. It should read as the standard coroutine launch API, with the same behaviour.

Right now `invoke` reads `Dispatchers.a` into a local `defaultScheduler` that is never used afterwards. It then calls `BuildersKt.c(controller, MainDispatcherLoader.a, null, new NetworkErrorDialogCoroutine(controller, null), 2)` and returns `Unit.INSTANCE`. The trailing `2` is unclear. It is probably a flag marking the third argument, the start mode, as defaulted, because the context slot is filled with the main dispatcher and the start slot is null. Related callers pass a null context and null start with `3`. They are moving to `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I follow that pattern.

Here only the start mode is defaulted. I call `BuildersKt.launch` with the controller as scope, `MainDispatcherLoader.dispatcher` as context and an explicit `CoroutineStart.DEFAULT`, and I drop the mask. I also update the class comment to name the dispatcher. I keep the local, now read as `Dispatchers.getDefault()` and cast to `DefaultScheduler`. That cast probably holds, but it still needs a check. A test should confirm that invoking the callback launches `NetworkErrorDialogCoroutine` in the controller's scope on the main dispatcher, starts it eagerly, and still returns `Unit.INSTANCE`.